In HaiNanDaChiSplashActivity, the non-GIF branch of the splash screen fades in mLinLayout with an AlphaAnimation held in a variable called `aa`. The name tells a reader nothing. The same vague names are used in the other splash screens and in a few adapters and activities. I want descriptive names so the code is easier to read, with no change in behaviour.

In the non-GIF branch, the code sets gifDuration to 3000, builds an AlphaAnimation from 0 to 1 with a 2000 ms duration, and starts it on mLinLayout. It then makes ivSplash and ll_bottom visible and hides gif_view. The only problem is the local name `aa`. Renaming it to `alphaAnimation` says what the object is and leaves the calls exactly as they are. I am keeping the existing Chinese comments on the constructor and setDuration lines because they still describe what the code does.

The rename is local to this branch. I still need to check that no other `alphaAnimation` is declared in the enclosing method, since a clash would not compile. I am making the same rename in SplashActivity and YudelongSplashActivity, including the AnimationSet use in Yudelong. For the same reason, `jsonObject1` becomes `json` and `temp` becomes `entity` elsewhere. Behaviour is unchanged, so beyond confirming it builds, a test would only need to check that the fade still runs for 2000 ms.